When a price adjustment bill is made effective, its remark is passed to the downstream message as part of HTML. A remark containing characters such as "&", "<" or ">" is then read as markup, so the text comes out wrong or disappears. The downstream should see exactly the remark that was typed.

When a bill takes effect, the message that goes into message_queue for the downstream probably builds its body from lines like "调价摘要：" plus Remark_ plus a "<br />". The remark seems to be joined in as it is. A remark such as "A&B <分店>" then puts a bare ampersand and a tag-like "<分店>" into the HTML, and the reader sees broken text. The remark has to be escaped as text before it joins the markup. Escaping the whole body would be wrong, because the message's own "<br />" line breaks must stay markup. So the escaping belongs at the point where the remark is inserted, and other free-text fields built the same way may need the same look.

The test inserts a header for corp 100001 with that remark and one body line. It opens TFrmTranPY.modify, posts status 1, and expects "单据生效成功！". It then reads Content_ from message_queue and asserts that it contains "调价摘要：A&amp;B &lt;分店&gt;<br />". This checks both that the remark is escaped and that the line break is kept. The queued rows are cleaned up afterwards in a finally block.